Fragments subscribe to their view models' LiveData using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on the back stack or in a pager, observers pile up and keep touching views that no longer exist. Each subscription should live only as long as the fragment's current view.

Today FootballTeamFragment observes statisticsLiveData, playersByTeam and groupedPlayers with `this`. A fragment outlives its view, so when onDestroyView runs and the view is later rebuilt, initListener registers a second observer on each LiveData. The first is never removed, because the fragment never reached DESTROYED. The stale observers then fire bindTeamInfo or clear homePlayers and awayPlayers once per registration, and they can still run against old view references. Passing viewLifecycleOwner removes each observer when its view goes away. I keep the lambda bodies as they are, including the existing rule that whichever of playersByTeam and groupedPlayers emits last wins.

The same pattern runs across many ViewModelFragment subclasses, including BasketballIntelligenceFragment, HomeFragment and WalletBillingDetailConsumeFragment, so I change them all together. I also update the comment in BasketballIntelligenceFragment so it says the observers follow the view's lifecycle. It still needs a check that ViewModelFragment calls initListener only after the view exists, because reading viewLifecycleOwner before onCreateView throws. A test should recreate the view and assert that each observer fires only once per emission.